In-process broadcasts go through two different helpers today. Most code in MainActivity, the panel and weather fragments, the settings page, the runnables and the tests calls an opaque x0.b_2 helper, using single-letter methods a, b, c and d. ThemeActivity and ActionRunnable use a separate LocalBroadcaster. That split is hard to read, and it invites bugs where a sender and its receiver sit on different buses and never meet. The goal is to send, register and unregister every local broadcast through one well-known, readable API. Behaviour must stay the same: the same actions, the same receivers, the same lifecycle points.

MainActivity registers six receivers: homeReceiver, addAppsReceiver, mainChangesReceiver, shareSetupReceiver, allAppsReceiver and homeIconsReceiver. It does this through x0.b_2.a(activeActivity).b(...) with intent filters such as "load_first_time" and "main_activity_changes". It unregisters them with .d(...) in its teardown and sends "edit_mode_off" with .c(...). From how they are used, a looks like a getInstance-style accessor, b is register, c is send and d is unregister. Meanwhile ThemeActivity and ActionRunnable send "main_activity_changes" and the SHARE_SETUP intent through LocalBroadcaster.getInstance(...).sendBroadcast. MainActivity only hears those actions if LocalBroadcaster and x0.b_2 resolve to the same instance. I can't take that for granted, and I shouldn't have to reason about it.

I want a single bus. The clearest choice is androidx's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast map one-to-one onto the a/b/d/c calls, so each call site changes mechanically. Another route would be to standardise on LocalBroadcaster, since it already has readable names. But then I'd still own a wrapper whose relation to x0.b_2 is unclear. Going straight to the library removes that question. It probably also needs the androidx.localbroadcastmanager dependency declared in the build, and I still have to check that.

The migration is all-or-nothing for each action. Every sender and receiver of an action has to move together, or messages silently stop arriving. That covers "edit_mode_off" in MainActivity and PanelFragment, "load_weather_full" in WeatherSettings and WeatherPage, "main_activity_changes" in SettingsPage, ThemeActivity and MainActivity, "load_first_time" in MainRunnable, and SHARE_SETUP in ActionRunnable. It also covers the test helpers in HomeScreenTest, SettingsTest and LibraryCallsTest, which register and send directly. LibraryCallsTest listens for "reload_cat" via broadcastReloadCat, which probably lives elsewhere. I need to search the whole project for any remaining x0.b_2 or LocalBroadcaster usage so nothing is left on the old path.

Lifecycle stays as it is. Registration stays in the same setup block after l().z(), and unregistration in the same teardown next to the unregisterReceiver calls for diyReceiver and appListener. The fragments keep pairing registration in view creation with unregistration in onDestroyView. One edge case: the fragments unregister through getActivity(). LocalBroadcastManager keys on the application context, so that should match the registration context. A null activity in onDestroyView would throw, just as it would have before, and that needs a look. ActionRunnable still broadcasts SHARE_SETUP before c.finish(). That ordering matters because the comment says the broadcast goes out before the settings page finishes.

The tests should pin the cross-component paths. HomeScreenTest's send and listen should show that an action sent from one place reaches MainActivity's receivers. SettingsTest should show that homeChanged delivers "main_activity_changes" to a registered receiver. It would also help to cover ThemeActivity's colour pick, now that it shares the bus with MainActivity, and SHARE_SETUP reaching shareSetupReceiver.